The map screen has several small but visible faults. When a ride is already accepted, the driver's car marker can show without its car icon. The seat-type debounce after swiping fires at the wrong moments. Repeated start/end marker placement stacks duplicate markers. Animated car markers can overshoot their target on the last frame. A car request is reported as sent even when there is no internet, so the user is told it worked when it did not. All of these should behave correctly so the map is accurate and the request outcome can be trusted.

Today, when the activity opens with an accepted vehicle, it shows the driver panel, clears the vehicle markers and calls addMarkerVehicleAccept straight away. The car images are loaded only by initImageMarker, and the only call to it is from initView, which runs later in the same flow. So the accepted-vehicle marker is built before its icons exist. I want to call initImageMarker just before addMarkerVehicleAccept in that branch, with a short comment saying why. It probably needs checking that initImageMarker can safely run twice, since initView will still call it afterwards.

The seat-type debounce has two faults that together make it wrong. The page-change listener stamps startTimeChangeTypeSeat with System.currentTimeMillis, but the runnable in checkGetTypeSeat subtracts it from SystemClock.uptimeMillis. These are different clocks, so the difference means nothing. The condition is also reversed. It reschedules itself every 100 ms while the map is touched or while at least 400 ms have passed, when the idea is to wait while the last swipe is still less than 400 ms old. I will stamp the time with SystemClock.uptimeMillis and change the comparison to less than 400. Then a burst of swipes collapses into one fetch, sent once the user has stopped for 400 ms. The isFirstSelectedType escape stays as it is.

On the path where there is no estimate dialog to show, addMarkerStartEndLocation is called on top of whatever markers already exist, so going back and forth leaves stacked start and end markers. Calling removeMarkerStartEndLocation first is simpler than teaching the add method to reuse markers, and the same pairing is needed in the fragment version of this screen.

The marker move animation computes elapsed over 500 and feeds that straight into the interpolator. The last frame usually lands a little after 500 ms, so the ratio goes past 1, and the interpolated position goes slightly beyond the target before the loop stops. Clamping the ratio with Math.min(1f, …) makes the last frame land exactly on the target. I prefer that to changing the stop condition, because the stop check itself is fine. The fragment's move and rotate animations have the same fault and get the same clamp.

requestCar sets isSuccess to true right after calling putMessage, whatever happened. From the updated intent, putMessage returns a boolean that is false when there is no connection to send over. That needs a quick look to confirm. I will assign its result to isSuccess and update the method's comment to say it can also return false for no internet. Callers that branch on the return value, probably to show a waiting state, will then no longer move forward on a request that never left the device. It is worth checking whether they need to show their own message in that case, or whether putMessage already tells the user.

Tests should cover the following. Opening with an accepted vehicle gives a marker with a real icon. Rapid swipes lead to one seat-type fetch about 400 ms after the last swipe, and not while the map is touched. Repeating the no-estimate path leaves exactly one start and one end marker. An animation whose last tick comes late ends exactly at the target. With networking off, requestCar returns false.